In CameraPreviewView, the helpers that build the width and height measure specs copy mPreviewHeight into a local named preWidth before testing it. The name says width but holds the height, which makes the sizing logic misleading to read. Clean this up without changing measurement behaviour.

Both getWidthMeasureSpec and getHeightMeasureSpec assign mPreviewHeight to a local called preWidth. They then check whether it is zero or more before forcing an EXACTLY spec. The width helper keeps the incoming width size. The height helper computes width * mPreviewHeight / mPreviewWidth. The local adds nothing, and its name suggests the guard is about the preview width when it actually tests the height. I am not going to rename the local to something like preHeight. Testing mPreviewHeight directly is clearer, and it matches the expression the height helper already uses.

The condition stays exactly the same, including the >= 0 bound, so measurement is unchanged. That also leaves mPreviewWidth unguarded in the division. I should look at how it is initialised before assuming it can never be zero when mPreviewHeight is non-negative. Tests should confirm that both the "preview size unset" and "preview size known" paths produce the same specs as before.